The cloud-collection image viewer has several small faults. After rotation or process restore it jumps back to the image it was opened on instead of the one the user was viewing. It skips the base class's state saving. It unregisters itself from the collection manager only for one viewer type, so other types stay registered after the screen closes. The space-separated list of selected image URLs can end with a stray space. All four should be fixed so state, cleanup and the selection string behave correctly.

In onCreate the pager position is probably restored from STATE_POSITION earlier on. Then the intent's IMAGE_POSITION is read and applied unconditionally, so the restored index is always overwritten. I want the intent position applied only when savedInstanceState is null, which keeps a restored position after rotation. Alongside this, onSaveInstanceState never calls super, so the base activity's own state, including view hierarchy state, is dropped. I call super first and then put STATE_POSITION under the same key.

The activity registers itself with YywCloudCollectionManager in onCreate, and that call appears not to depend on mType. onDestroy clears the listener only when mType == 1, so for other types the manager keeps a reference to a destroyed activity and could call back into it. I clear the listener unconditionally. I should check that no other screen sets the listener while this one is alive, because clearing it blindly would also remove theirs.

When the selection string is built, a separator is added after an item unless its index is the last in mArrsyResInfo. If the last item is not selected, the string ends with a space. I add the space before an item only when selList already has content, so separators fall only between selected URLs. Tests should cover selecting none, one, and several items with the final item unselected (no leading or trailing space), restoring the position after recreation, and a fresh launch honouring IMAGE_POSITION.